The phone-login test checks that a wrong verification code is refused only by counting one request to "old/login". It never checks what the user sees. The test should confirm that the login screen shows the "wrong code" message, so a silent or misleading refusal cannot pass.

In PhoneLoginTest the refusal step types a code that differs from code(), clicks R.id.login, and then waits until received("old/login") has exactly one entry. After that it asserts that ISLOGIN is still false. That proves a request went out and nothing was stored. It does not prove the screen told the user anything, and the user-facing feedback is what the scenario is about.

I'll wait on the screen's own text instead. I'll cast R.id.hit to TextView, which needs a TextView import, and compare its text with "wrong code". Waiting on the visible message also orders the test correctly: the message appears only after the response is handled, so the ISLOGIN check afterwards is meaningful. The count-based wait could fire before handling finished, and it would break if the request were ever retried. The later step with the right code stays as it is. I still need to confirm that the activity really puts "wrong code" into hit on a refused code.